The action auditor depends on helpers that are only reachable through unclear names: the frame-availability check is called as `g_2.a`, and the current locale is read through a getter-style call. Those helpers are being given readable Kotlin forms across the project, so the auditor has to move to them. It must still compile, and its audit results and language tag must stay exactly the same.

Today, for each action, the auditor adds FRAMES to the missing set when the frame entry is null or when `g_2.a(frames, paths)` returns false. `auditFromAssets` reads the language code once per call through `LanguageManager.getCurrentLocale().toSafeLanguageCode()`, and `getLanguageTag` reads it the same way. The frame check is now exposed as an extension on the frames value, and `LanguageManager` exposes the locale as a `currentLocale` property. The old names therefore stop being the way to reach these helpers. Other callers, such as `FaqHelper` and `AnalyticsLabels`, are moving to `currentLocale` too, so this file has to follow.

I keep the `frames == null ||` guard in front of the extension call. That way a null entry still short-circuits to FRAMES, and the receiver never sees null. The exercise-name check and the read-once-per-call language behaviour stay as they are. I also need to search for any remaining `getCurrentLocale()` or `g_2` frame-check callers elsewhere, because they probably break once the old forms go away. Tests should pin down three things. A null frames entry yields FRAMES. Frames that fail the path check yield FRAMES, while frames that pass do not. `getLanguageTag` returns the safe code of the current locale.